Something, such as a stale alarm, can ask the app to switch to a scene id that no longer exists. That should do nothing at all: no settings applied and no bogus current scene recorded. I want a test that holds this behaviour in place.

CRBTApplication.applyScene takes a context and a scene id. It probably looks up the stored scene and hands the actual switch to work that runs on the main looper. If the id points at a deleted scene, I need to know what happens. The lookup may come back empty, and the switch could then apply defaults or record a scene id that is meaningless. That is the gap I want covered, because alarms can still fire with an old scene id in their data after the scene is gone.

The check sits in SceneSwitchTest, next to the existing switch tests. It calls applyScene with an id that no seeded scene uses, 99. It then idles the main looper through its shadow, so any posted work has actually run. Finally it asserts that getDefaultScene still reports sceneId 0, meaning nothing was taken on as the current scene. The only other thing needed is the Looper import.